Our one-argument callbacks use a project-local interface. The Kotlin and Compose code they are passed to expects Kotlin's standard one-argument function type. So a lambda built in one place can't be handed to the other without a cast that can fail at runtime. The multi-case lambda class is hit hardest: its cases cast their captured callbacks, and a mismatch ends in a ClassCastException.

Every one-argument callback, in fields, parameters, captures and casts, should use the standard Kotlin function type. Then callbacks can move freely between our code and the libraries.

`SwitchedLambda` currently implements `UnaryCallback`, our own single-argument interface. Several of its cases cast a capture to `UnaryCallback` before invoking it. Cases 5 and 7 take it from `secondCapture` alongside a `ListHolder` or `MenuHolder`. Cases 6 and 22 take it from `firstCapture`. Case 27 takes it from `secondCapture` next to a selection manager. The drawing case also types its `DrawCommandRunner` as `UnaryCallback`. The class comment already warns that each case casts its captures to its own types, so a capture of the wrong type fails with ClassCastException.

The callbacks feeding these casts probably come from Compose and Kotlin call sites that produce plain Kotlin function objects. `pointerInputWithFlag`, `applyModifierAction` and `TextComposable.text` are all handed remembered lambdas. A Kotlin function object is only a `UnaryCallback` if it happens to implement that interface too, so the two types don't mix reliably.

I want one type everywhere: `kotlin.jvm.functions.Function1`. I could wrap each value in an adapter at the boundary, but that creates new instances. Remembered values and observers are compared by identity, for example the single `lifecycleObserver` in `VisibilityTrackingNode` that must be the one removed on detach. Adapters would also spread conversion code across every call site. Making `UnaryCallback` extend `Function1` would keep two names for one idea and still leave casts to the narrower type that can fail. Using `Function1` directly removes that class of failure.

The `invoke` signature stays `Object invoke(Object)`, and the cases already return `Unit.INSTANCE`, so the bodies don't change. I still need to check that `DrawCommandRunner` and the other runner and callback classes assigned to these variables implement `Function1`; otherwise the assignments won't compile. Existing behaviour that the comments describe stays as is. Case 6 still unboxes the argument and throws NullPointerException on null. `ListSection` still calls `getClass()` on its callback to fail fast on null.

Other files need the same swap:
- `VisibilityTrackingNode.onVisible` and its constructor.
- Both `MediaPreviewItemLambda` constructors and its field.
- `ExpandableText`'s `linkHandler` and the overflow callback cast.
- The casts in `ComposeContentLambda2`.
- `ListSection` and the `pointerInputWithFlag` cast in `ComposeUiUtils`.

While editing `ComposeUiUtils`, I'll type the result of `endRestartGroup()` as `ScopeUpdateScope` instead of `RestartScope`.

A test should build `SwitchedLambda` for a callback-capturing case such as 6 or 22, using an ordinary Kotlin lambda as the capture. It should then invoke it and assert that the capture is called and `Unit` is returned, with no ClassCastException. A second check should pass a `SwitchedLambda` instance where the Compose APIs take a `Function1`, confirming it is accepted directly.